The questionnaire presenter relies on view calls for an empty state and a retry prompt that the questionnaire view contract is dropping, so it will no longer build. Question screens should show the ordinary loading indicator whenever they move between questions or go back. The presenter should also meet the contract's remaining entry points for submitting answers and moving on, so questionnaire screens keep working against the slimmed-down contract.

BaseQuestionPresenter calls view.showEmptyState() before each forward move in the two answer-handling paths, after checking questionnaire.hasDetails(e) and before moveNext(). Its hideLoading() also calls showEmptyState() and, when questionnaire.movePrevious() returns true, calls view.showRetry(); otherwise it calls hideError(). The view contract is losing both showEmptyState and showRetry, so every one of those calls has to go. In both forward paths I replace the empty state with view.showLoading(), because that is the indicator the view still offers. In hideLoading() I call showLoading() first and then, on a successful movePrevious(), hideLoading() where showRetry() used to be; the hideError() branch stays. That hideLoading() now calls view.hideLoading() is worth confirming, since it is probably the view's method and not this presenter override. I should also confirm it cannot call back into the presenter.

The contract probably now declares submitAnswers() and showNextSection() for callers that only hold the interface. I implement them by delegating to the existing saveAnswers() and navigateAfterAnswer(), so the quiz save-progress path and the default loading path stay in one place. Every view implementation, fake and mock of the contract has to drop the removed members. Tests should pin down that showLoading() runs before moveNext(), and check which view call follows each outcome of movePrevious().